When a due date is set for a whole course, the due-date dialog only records the date. It gives no sense of how much work that date implies. Learners want the dialog to estimate how much study time per day the date requires: the course's total video length spread over the study days left until the due date. They also want to say how many days a week they actually study, and have the estimate follow that choice. Without this, people pick due dates that are unrealistic and only notice too late.

Today the dialog opens, and after a short wait the query text becomes clickable and opens a date picker. Setting the date is all it does. To show an estimate, the dialog needs the total video seconds of the course, which is identified by the "scope" argument of "course" and by arg_course_uid. That total probably comes from the database off the main thread. So the dialog's readiness now depends on queued background work finishing. The existing saveDueDate helper only waits for the query text to get a click listener. It should also drain queued work in its wait loop, otherwise it may wait on something that never runs under Robolectric.

The estimate is total seconds divided by the number of study days left. I reuse the dialog's existing title view as the estimate label and its AutoCompleteTextView as the days-per-week picker; it is unclear whether those existing ids suit this purpose, but it avoids reshaping the layout. I recompute the estimate when a date is picked and again when an item is chosen in the days-per-week field. A text watcher alone is not enough, because the test drives it through onItemClickListener.

Edge cases matter here. With 2460 seconds due six days out at the default, the label reads "About 0:06 h a day". The exact figure is 410 seconds, so minutes have to be truncated, not rounded. With one study day a week, six calendar days must still count as one study day, not a fraction or zero. So the study-day count needs a floor of one, and the whole load of 2460 seconds gives "About 0:41 h a day". I also need a sensible result when the due date is today or in the past, and no division by zero. The string format, hours, colon and two-digit minutes, belongs in a resource.

The new test signs in, opens DueDateFragment for course 12, picks a date six days ahead, and checks the estimate text. It then sets days per week to "1", fires the item click, and checks the updated text. Together these cover the default spread, the truncation, and the minimum-one-day rule.